The "order without review" bottom sheet opens the review form itself and gets the result back on its own. This is being moved so the sheet only reports the picked rating and the screen that opened it opens the form. To do that, the opener needs the full order model, including which company the order belongs to. Today the model does not carry the company's id and cannot be put into a Bundle. It should carry the company id, keep working as a value object, and survive being passed through fragment arguments and state restoration.

Right now OrderWithoutReviewUiModel is a plain immutable holder with five fields: productImageUrl (the only nullable one), companyName, totalSum, productAmount and orderId. The constructor runs Intrinsics not-null checks on companyName and totalSum. It has getters, and equals, hashCode and toString cover those five fields. Nothing in it identifies the company beyond its display name, and it does not implement Parcelable.

The need comes from reworking OrderWithoutReviewDialog. The dialog currently registers an activity result launcher through ReviewLauncherHolder and builds ReviewFormArgs from its payload, so it owns the whole review flow. I am replacing that with a fragment result under "key_company_review_request" carrying "key_rating", then dismissing the sheet. HomeFragment will listen and open the form. For that, the opener has to rebuild the review request from the same order model. A company review needs the company's id, not just its name, so the model gains companyId. HomePresenter is where the model is built from an order, and it will pass order.companyId as the new last constructor argument. Any other constructor call sites need a look too, since the signature grows by one int.

The dialog already pulls its payload from arguments and fails with "Missing argument" if it is absent. The model will also likely sit in whatever the opener keeps for restoration, so it has to go into a Bundle. I am choosing Parcelable over Serializable because it is the normal way to pass data between Android fragments and avoids reflection. The class stays a hand-written Java type with the same style as its other members. A static CREATOR field points to a nested Creator, and describeContents returns 0 since there are no file descriptors.

The write and read order has to match exactly. The order is: productImageUrl, companyName and totalSum as strings, then productAmount, orderId and companyId as ints. In createFromParcel I read them inline as constructor arguments. That is fine because Java evaluates arguments left to right, so the reads happen in the written order. The nullable image URL round-trips as null through writeString and readString. readString is nullable in general, but for companyName and totalSum a null would only come from a malformed parcel, and the constructor's not-null checks would throw there rather than create a broken model.

Adding a field means equals, hashCode and toString all have to include it. Otherwise two orders from different companies with otherwise identical fields would compare equal, which could confuse list diffing or state comparisons. equals gains a companyId comparison. hashCode extends the same 31-multiplier chain with companyId last, following field order. toString appends ", companyId=" before the closing parenthesis.

A test should round-trip the model through a Parcel and check that the result equals the original. It should do this once with a non-null productImageUrl and once with a null one, so the ordering and the null handling are both covered. It should also check that two models differing only in companyId are not equal, that their hashes usually differ, and that toString shows the company id. On the HomePresenter side, a test should confirm that the built model carries the order's companyId.